In the first activity, every place that opens the "GCM" shared preferences passes a bare 0 as the mode. The FCM token setup in onCreate, the token callback, the rating-bar listener and the launch counter all do this. Readers have to know that 0 means private mode, and lint flags the magic number. Please make each of these calls state plainly that the preferences file is private to the app. Nothing about what is stored or when should change.

Right now each getSharedPreferences call in this activity asks for the "GCM" file with a literal 0. That covers the main prefs field and the local prefs1 in onCreate, the prefs inside the token callback's onSuccess, the editor in onRatingChanged, and prefs1 near the COUNT2/COUNT counter. The integer 0 is Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: the literal hides the intent, and a later edit could slip in another mode value without anyone noticing. One of the calls is also written "GCM",0 without the space, which stands out from the rest.

The fix is to replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so no qualifier or import is needed. I thought about pulling the "GCM" name and the mode into one helper, or caching a single SharedPreferences instance, since the code clearly calls for it with its duplicate prefs/prefs1 lookups. I'm keeping this change narrow instead. It doesn't move the field assignment, which the comment says must happen before initViews, and it doesn't reorder anything around the initViews/setClickListeners sequence.

Because MODE_PRIVATE equals 0, nothing observable changes. The same file is opened and the same keys are read and written: apiKey, check_rate_done, COUNT2 and COUNT. No other file needs changes for this. If the project uses lint, it's probably worth checking afterwards that no remaining getSharedPreferences call with a literal mode is left anywhere else. A test isn't really meaningful here beyond confirming the values persist exactly as before. For example, COUNT written from the counter path should still be readable through the same "GCM" file.